The view binding classes, such as CommerceDpaItemLocationTitleBinding, implement and call helpers with unclear, opaque names (a_2, b_2 from the a8 package). This makes the bindings hard to read and maintain, and they do not use the standard AndroidX view binding interface. They should use the standard AndroidX ViewBinding contract and child-view lookup. Their behaviour should stay the same.

Today CommerceDpaItemLocationTitleBinding implements a_2 and finds tvContent and vSeparatorTop through b_2.a(rootView, id). That call sits inside the labelled missingId block, where a null result breaks out so id names the missing view. The a_2 and b_2 names say nothing. These classes follow the generated ViewBinding shape exactly, so the sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I should not add a local wrapper, because that would just keep a second, opaque name alive. The control flow, the casts and the untyped View for vSeparatorTop all stay as they are.

The same swap has to happen in the sibling bindings: CommerceMyPurchaseItemBinding, CommerceGuestNamingBinding, MaWarningViewBinding, and TermsAndConditionsFragmentBinding, which uses m8 rather than a8. Other files may need it too. I still need to check that the androidx.viewbinding dependency is declared in each module. I also need to confirm that b_2.a matched findChildViewById, and that a_2 declared only getRoot. A test should bind a real layout and check the typed fields and getRoot. It should also check that a layout missing an id still makes bind fail and name the first missing view.